The key listener for the baravat_dar form dispatches on raw numeric key codes such as 27, 113, 116 and 118 through 123, with trailing comments like "//F7" or "//f12" to say which key each number means. These comments are inconsistent and easy to misread. Some cases already use named constants (KeyEvent.VK_INSERT), so the switch mixes two styles. I want every case in this switch to name its key in the code itself, the way the other table key adapters are being cleaned up. No key should change what it does.

Today the keyPressed switch in this listener matches on getKeyCode() against bare integers: 27 for Escape, 118 F7, 116 F5, 119 F8, 120 F9, 113 F2, 9 Tab, 117 F6, 10 Enter, 123 F12, 122 F11, 32 Space and 121 F10. Only the comments tell a reader which key each number is. One case, the Insert case stacked under F6, already uses KeyEvent.VK_INSERT, so the switch mixes two styles. The other key adapters in the project are getting the same cleanup, so this file would be the odd one out if left alone.

The cause is purely readability and consistency. The numbers are the standard java.awt.event.KeyEvent VK_ values, so each one has an exact named constant. VK_ESCAPE is 27, VK_TAB is 9, VK_ENTER is 10, VK_SPACE is 32, and VK_F2 through VK_F12 run from 113 to 123. Swapping them changes nothing at runtime. Those constants are compile-time ints, so the switch still compiles, and the case labels stay distinct.

I could introduce local constants or a small enum of the keys this form cares about, but that adds a layer nobody needs. KeyEvent is already in use in this file because of VK_INSERT, so the import exists and the standard names are what any Swing reader expects. With the named constant in the case label the trailing comment says nothing new, so I drop it rather than leave two sources that could disagree. The comments that explain behaviour stay exactly as they are: the note on clearing state before the modal picker, F8 not being gated by pub_var.limit, Tab being consumed, F12 setting new_upd_del, and F11 without modifiers being handled like Space.

The edge cases are the fall-throughs, and I must not disturb them. F6 shares its body with Insert. The F6/Insert block can fall into the Enter case. F11 without modifiers falls through into the Space case. Only the case labels change, so these paths and every break and return stay put. I also check each number against its constant, because a mistake here would quietly rebind a key. The old comments match the numbers: 116 is F5, 117 F6, 118 F7, 119 F8, 120 F9, 121 F10, 122 F11 and 123 F12. I map by value, not by comment, to be safe.

Nothing else in this file has to change. The same conversion is happening in the other key adapters, the def_kala_main listener and the tolid and bkharid table adapters, including setKeyCode calls that rewrite Enter or F1 into F2. The other listeners in the project probably deserve the same pass, and any remaining raw codes elsewhere need a look separately.

A test should press each key through this listener with a mocked form and pub_var state and confirm the same method is reached as before. Escape should call exit_proc. F8 should open the report whatever pub_var.limit is. F11 should behave like Space without modifiers. F6 and Insert should reach the same handling. Simply compiling, and checking that every constant equals its old literal, already pins down most of it.